The generated view bindings for the setup form and the password editor expose their views under positional names like firstIcon, secondInput and firstButton that say nothing about what the views are. Worse, the numbers cross over. firstIcon toggles secondInput, and firstInput is really the confirm-password field, so the setup screen needs a comment just to explain the wiring. Every field should carry a name that matches the view it holds, used the same way in every fragment and listener, so the code can be read and changed without mixing up fields. Behaviour must not change.

Today SetupFragment styles and wires its views through FormScreenBinding fields whose names don't match the views. titleText holds appName, firstLabel holds info, and secondInput holds password while firstInput holds confirmPassword. firstIcon and secondIcon hold the two visibility toggles, and firstButton and secondButton hold okButton and saveButton. The binding constructor already takes parameters with the meaningful names and simply assigns them to the positional fields. The fragment needs a comment to explain that firstIcon drives a toggle acting on secondInput and secondIcon one acting on firstInput. PasswordFragment has the same problem through EditorPanelBinding: nameInput is the confirm field, valueInput is the password field, and statusText is really the subtitle.

I could keep the field names and add more comments, but those comments would go stale and wouldn't stop the next person from mixing up the fields. The better fix is to rename each field to the name its constructor parameter already uses. Then there is nothing to translate: password, confirmPassword, visibilityPassword, visibilityPasswordConfirm, okButton, saveButton, info, info1, subText, errorText1 and errorText2. The one exception is the confirm toggle, whose parameter is the unclear visibilityPasswordC. I'll spell the field out as visibilityPasswordConfirm. scrollView and contentLayout keep their names, since contentLayout is still assigned from container and only the other fields need fixing. In SetupFragment the rewritten comment can state that visibilityPassword acts on password and visibilityPasswordConfirm on confirmPassword, which now reads as obvious.

This is a pure rename, so every consumer has to change with it. That includes SetupFragment and PasswordFragment, SetupNextClickListener (which hides info, info1 and okButton and shows subText, the inputs, the toggles and saveButton), and the javadoc on both binding classes. Other listeners probably read these fields too. SetupPasswordVisibilityToggle, SetupConfirmVisibilityToggle, PasswordSetupClickListener and the editor-panel listeners still need a look, so that none is left on an old name and none picks the wrong renamed field. Because firstInput and secondInput swap meaning under the new names, a mechanical rename must map each field by what it holds, not by its number.

Nothing should behave differently afterwards. A test should pin down that the password toggle changes the password field and the confirm toggle changes the confirm field. It should also check that the colour tints land on the same views as before, and that tapping okButton leaves info, info1 and okButton gone and subText, both inputs, both toggles and saveButton visible.